The recomposer can only be driven by its own frame callbacks. There is no coroutine run loop that code can start, wait on and later see stopped. States changed by the first commit, and read by compositions, have nowhere to wait until the next frame, so those scopes can miss their recomposition. The state flow cannot tell "no run loop yet" apart from "idle". Nothing lists which recomposers are running. A run loop started after cancel() cannot tell why the recomposer closed. All of this is needed so callers can run and watch recomposition the way the Compose runtime expects.

The recomposer today keeps its work in `invalidCompositions` and `pendingChanges`, both guarded by `stateLock`. It tracks `frameScheduled` and `closed`. Its `state` flow starts at `Idle`, and `cancel()` sets it to `ShutDown`. `invalidateChanged()` copies and clears `pendingChanges` under the lock and snapshots `knownCompositions`. Outside the lock it hands every change set to every composition. That covers changes that arrive through the normal apply observer. It does not cover the states the first commit's apply observer (TaggedFunction 25) finds that compositions have read. There is no field to collect them, so they are dropped or would need their own delivery path.

I will give those states their own `snapshotInvalidations` set. `invalidateChanged()` will append that set's contents to the copied change list as one more change set and then clear it. I prefer this to a separate delivery method. The compositions already know how to invalidate scopes from a change set, and folding the extra set into the same copy keeps everything under the one lock acquisition. A frame then sees the pending changes and the recorded invalidations together.

Recording alone does not wake anything. `deriveStateLocked()` runs under `stateLock` and returns a frame request (`RuntimeLambda` 7) for the caller to invoke after it releases the lock. It returns null when the recomposer is closed, when a frame is already scheduled, or when nothing is recorded. Returning the action instead of performing it keeps Choreographer calls out of the locked region, and the null cases prevent double scheduling and wakeups after shutdown. `workContinuation()` follows the same pattern for the coroutine run loop. It recomputes `state`: `ShutDown` once closed; `Inactive` or `InactivePendingWork` while `runnerJob` is null; otherwise `PendingWork` or `Idle`. Only on `PendingWork` does it hand back the parked `workWaiter` and null the field, so that waiter is resumed at most once and outside the lock. The run-state enum probably needs a look to make sure the two inactive values exist.

For the run loop itself I need `runnerJob`, `workWaiter`, `closeCause` and a per-instance `RecomposerInfo`. `cancel()` will record a `CancellationException` as `closeCause`, so a loop started afterwards can rethrow it instead of running against a dead recomposer. The list of running recomposers is a static `MutableStateFlow` holding an immutable `LinkedSet` that is swapped by compareAndSet. Registration and removal retry on contention and avoid a global lock, and `RuntimeSupport.unregister` links the neighbours of an entry to each other when the loop ends. `knownCompositions()` gives the loop a copy of the compositions to work on. The caller holds `stateLock`.

Other places have to change as well. The apply observer in TaggedFunction 25 must add to `snapshotInvalidations` under `stateLock` and invoke whatever `deriveStateLocked()` returns once it is outside. SuspendTask 12 must set and clear `runnerJob`, park in `workWaiter`, register `info` in the running list, and unregister it when it finishes. Both of these probably still need checking against what is written here.

A test should pin down several behaviours. A state read by a composition and changed in the first commit invalidates that scope on the next frame exactly once, and the set is empty afterwards. The wake action is null when closed or when a frame is already scheduled. `state` moves through `Inactive`, `PendingWork` and `Idle` as the run loop starts and work arrives, and a parked waiter is returned only once. `cancel()` leaves `ShutDown` with a non-null cause. The running list gains and loses the recomposer's info in order.